Several firmware and floppy-image operations in the Raritan OEM IPMI command class leak open file handles. When a file header is shorter than expected, or an upload step returns a non-zero completion code, an exception is thrown before the RandomAccessFile is closed. Repeated failed attempts can pile up open descriptors and keep firmware files locked. The upload progress percentage can also be computed wrongly for large files. The version check crashes if no response comes back. Handles should be released on every path, progress should stay correct for large images, and a missing version response should be handled gracefully.

The header-checking methods open a RandomAccessFile and read 1000 bytes into a buffer. They throw "File read error" when fewer bytes come back. In both places the close happens only at the very end, after the header fields are parsed. That means the short-read path leaves the file open. Nothing after the read needs the file, since all parsing works on the in-memory buffer. So the simplest fix is to close right after the read, before the length check, and drop the later close. I prefer this to wrapping the code in try/finally. It keeps the edit small and matches the style of the file, and since the file is never touched again, the early close is correct.

The upload loops for firmware and floppy images have the same leak. When uploadFirmwareCommand or the floppy upload returns a non-zero completionCode, the code prints the code and either cancels the upgrade or finalizes the floppy upload. It then throws, and rf is never closed. I will add rf.close() on each of those error branches before the throw.

In the firmware paths I will close before cancelFirmwareUpgradeCommand, so the handle is released even if the cancel itself misbehaves. In the floppy paths the close comes after finalizeFloppyImageUploadCommand. These branches are all failure paths, so reading order does not matter once we have decided to abort. One edge remains: an IOException thrown by the read itself, or by close, would still skip cleanup. That is outside this change and could be handled with try/finally later.

The progress calculation is `(int)((go * 100) / f.length())`. If go is an int, go * 100 is evaluated in int arithmetic before it is widened for the division by the long length. For images above roughly 21 MB the product overflows, giving negative or wrapped percentages, and the dots stop printing. Making the literal 100L forces long multiplication. The existing comment's 2000-byte example is small enough that the result does not change there: the steps are still 45, 90 and 100, three dots.

isVersionBefore2588 dereferences m.completionCode directly. If getFirmwareVersionCommand returns null, probably on a timeout or send failure, that throws a NullPointerException. Treating null like a failed completion code, returning false, matches the current behaviour on error. Whether callers of getFirmwareVersionCommand elsewhere need the same guard still needs a look.

Tests should cover the following:
- A header file under 1000 bytes throws "File read error" and leaves the file deletable or the handle closed.
- A mocked upload returning a non-zero code closes the file before the exception.
- A file length large enough that go * 100 exceeds the int range produces monotonic percentages that end at 100.
- A null firmware-version response makes isVersionBefore2588 return false instead of throwing.